Several members of the article list form have names that say something other than what they do, and this makes the page, video and web-view code hard to follow. A public static field called "list view" actually holds the media that is playing. A "background cache" holds the category names as last stored. A "navigation depth" counts favourite events. Methods named "update all", "add page link", "add page table" and "write hotspot" place pictures, sliders, web items and web views. I want every one of these named for its real role, callers included, with behaviour left exactly as it is.

Some members of the form say one thing and do another. The static `listView` is not a list at all. It holds the `com.codename1.media.b_2` that `createMedia` or `rebuildPage` has just started with `n()`. `closeInlineVideo` clears it when that same media is closed, and the comment on `createMedia` calls it the media that stop/start pause and resume. `categoryBgCache` is filled in `clearCaches` from `row[1]` of `rows(cachePrefix + "_categorias")`, so it holds the category names as last stored. `MenuBuilder` compares them with `savedCategories`, and `loadCategoryMenu` copies them to decide whether to build the menu from cache first. `navigationDepth` is set to `favorites.size()` only when `favOnly` holds, and it feeds the no-favourites notice. None of these names describes what the field holds.

The methods have the same problem. `writeZoomPopup` opens picture N at x,y of the page. `updateAll` swaps the page's own picture for IMG(index+1) through `reSwipe`. `addPageLink` builds an `ImageSlider`. `writeVideoHotspot` puts up the "Cargando vídeo" placeholder for an inline video, and `rebuildPage` puts the player in place of that placeholder. `addPageTable` resolves a page's web item to a URL, and `writeHotspot` creates or reuses the web view kept in the page web cache. The comments above each method already say what it does, so the names should simply agree with them. I'll rename each one to match its comment: `playingMedia`, `storedCategories`, `favouriteEventCount`, `openPicturePopup`, `showPagePicture`, `addPageSlider`, `addInlineVideo`, `placeInlinePlayer`, `addPageWebItem` and `addWebView`. The comment that mentions `listView` gets updated too.

I considered splitting some of these methods or wrapping the static media reference in an accessor. That would change behaviour or touch threading around `clickEnabled` and the media lifecycle, which is more risk than this work needs. A pure rename keeps every signature, parameter order and body as they are, so the runtime does not change.

The callers have to move at the same time. `ImagePopupHandler` calls the zoom popup, the page-picture swap, the inline video and the web view. `PageBatchLoader` calls the slider and web-item adders with `auto` set to true. `MenuBuilder` reads the stored categories in its size check and its iteration. In `ArticleLoader`, the recipe counter `categoryCount` is the recipe-side twin of the favourite-event count. It should follow the same naming, along with the picture-swipe and thumbnail helpers there that carry equally vague names.

`playingMedia` is public static, so it may be read or written from classes beyond these. Before finishing I need to search the whole project for every use of the old names, including anything that might look them up by string. The other new names must not collide with existing members in `ArticleLoader` or `AppStateMachine`, or a subclass method could end up shadowing or overloading one by accident.

Because nothing should behave differently, the main check is that everything compiles with no old names left. After that, a test should pin down the behaviour the renamed members carry. Autoplay in `createMedia` should set the playing media. `closeInlineVideo` should clear it only when the closed media is the one playing. `clearCaches` should rebuild the stored categories from the `_categorias` rows so that `MenuBuilder` still detects changes correctly. In favourites-only mode the favourite-event count should equal the favourites list size, so un-favouriting the last event still shows the notice.